The comment in the foreign/domestic-by-market test says "six trades at the open", but the TOTAL row the test waits for expects a trade count of 8.0. The comment should give the count the assertion actually checks, so nobody reading it is misled.

The test foreignDomesticByMarketShowsTheTradeCountAndTheInvestorRows opens UI_INVESTOR_MARKET. It waits for a TOTAL row with 604000.0 and 8.0, then waits for a foreign ALL row with 86000.0. The comment above those waits says six trades. The pattern the test waits on says 8.0. So the comment is stale, probably left over from before the stub data had more opening trades. The count is not what needs fixing here. The assertion is the thing that passes or fails, so I keep it as it is and change the comment to say eight.

The rest of the comment, about foreign buyers KZ and BK buying 860 RG lots, still fits the 86000.0 figure, so it stays. Nothing in the test's behaviour changes. The related work elsewhere, reserving four free ports together for the stub server, is separate and does not touch this count.